Several classes have moved to new packages: ImpressionViewModel, UnifiedFeedAnalytics and JobFeedNavigation. The job-detail feedback code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This job-detail feedback class imports ImpressionViewModel from com.telnovex.common.viewmodels, UnifiedFeedAnalytics from com.telnovex.entities.models.common.provider.analytics, and JobFeedNavigation from com.telnovex.fragments.jobs.jobfeed. ImpressionViewModel and UnifiedFeedAnalytics now live in com.telnovex.marp, and JobFeedNavigation lives in com.telnovex.jobs.feed. A neighbouring injector that imports UnifiedFeedAnalytics and JobFeedNavigation is getting the same update. I'll change only the import statements and leave the simple class names alone, so the rest of the file should need no edits. I'll also add an import for PostLeadFragment from com.telnovex.callhr.feedback, which this file probably references now.

Adding type aliases or keeping shims at the old paths would only postpone the problem. Repointing the imports is the smallest fix. Other files that still use the old paths need a project-wide search for the same packages. A clean compile of the module, plus a check that the Dagger graph still resolves the injected providers, is the real test here.